The navigation argument code that writes `CredentialType` and `Register400BioFingerprintFlow` values into a `Bundle` wraps each `Class.cast` call in a second cast to the same type. In `SelectCredentialContactFragmentV2Directions` and the related directions and args classes, `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)` cast twice for nothing. This adds noise and invites redundant-cast warnings. The bundle-writing code should read cleanly, with no change to which branch runs or what ends up in the bundle.

Right now each argument is written by checking the declared class. If `CredentialType` (or `Register400BioFingerprintFlow`, or `AccessControlViewModelArgs` elsewhere) is assignable to `Parcelable`, or the value is null, it goes through `putParcelable`. Otherwise, if the class is `Serializable`, it goes through `putSerializable`. If neither holds, an `UnsupportedOperationException` is thrown. In both write branches the value passes through `Parcelable.class.cast` or `Serializable.class.cast`, and the result is then cast again with a plain Java cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing at compile time or at run time.

The fix is to drop only the outer cast and keep `Class.cast`. I keep it because the local variable is typed as the argument class, not as `Parcelable` or `Serializable`. A bare cast from one to the other might not compile if the class is final and doesn't implement that interface. `Class.cast` compiles whatever the class is and checks only at run time. A null value still goes down the Parcelable branch, because the condition tests for null, and `cast(null)` returns null. Enums still fall to the Serializable branch. The exception message for unsupported types stays the same.

The same pattern appears in the V2 directions, `SelectLockForCredentialFragmentV2Directions`, `Register400BioFingerprintFragmentArgs`, the older action classes and `AccessControlFragmentV2Args`, so I change them all together. Other generated args and directions classes probably repeat it and still need a look. A test should build each action's arguments with a real value and with null, then read the bundle back. It should check that the same key holds the same object, through the same put method as before.